The expense actions view model's delete and save analytics calls still use the tracker's old parameter names, so they no longer match the tracker's renamed signature. They need to match again, and the delete and save events must keep reporting the same entry, expense and result values.

Both the delete and save paths call `expenseEventTracker.sendExpenseAction` with named arguments `entId`, `expTypeId` and `state`. The tracker's parameters are being renamed as part of a wider naming cleanup, like the navigation factories moving from `trId` to `requestId`. Because Kotlin binds named arguments by name, these call sites will stop compiling until they use the new names. I keep named arguments instead of switching to positional ones. The entry and expense ids are probably both nullable strings, so passing them by position could swap them without a compile error.

The values themselves stay as they are. Delete passes a null entry, `expense.expId` and the result. Save passes `segmentParams.entryId`, `segmentParams.expenseTypeId` and the result. Other callers of the tracker still need a look. A test should mock the tracker and check that the ids and the status reach the right parameters for both DELETE and SAVE.